The popup window classes built on BasePopupWindow, MessagePopWindow among them, call the library through cryptic short names. Setup uses O0, x1, u1, H0 and B1, the view and context come from o() and p(), dismissal goes through E(), and the animation overrides are g0 and c0. Nobody can tell what these do without digging into the library. Each popup should use the library's descriptive API names so the configuration and animation hooks read clearly and are easier to maintain. Behaviour must not change.

The MessagePopWindow init block configures the popup through O0(binding.root), x1(false), u1(true), H0(color) and B1(Gravity.TOP). It hooks a pre-draw listener on o().viewTreeObserver to read the scaled touch slop from p(), and on an upward swipe past touchSlop it calls E().dismiss(). The show and dismiss animations are overrides named g0 and c0. Sibling popups such as KlinePeriodsPopWindow, DrawStopLossPopWindow and DrawOrderPopWindow use the same short names, and some also use short names for the animation classes (c_2, e_2, i_2 with e/h/t/A). None of these names explains itself. I am mapping each one to the descriptive BasePopupWindow name in a single pass across all these popups: setContentView, setOverlayStatusbar, setOverlayMask, setBackgroundColor, setPopupGravity, contentView, context, popupWindow, onCreateShowAnimation and onCreateDismissAnimation. Wrapper helpers or typealiases would add another layer of indirection, so I am not using them.

The risk is a wrong mapping. Because these are overrides, a mismatched name would fail to compile rather than silently stop overriding, since Kotlin's override modifier requires a matching member in the superclass. I need to confirm that each new name exists on the BasePopupWindow in use. Any remaining callers of the old names elsewhere also need a look. The swipe logic, the 200 ms top translation and the touch-consuming listener should stay as they are. A check should pin down that the popup still enters from the top, that it closes on an upward swipe past the slop, and that the primary button click still fires.